The sticker pack screen cannot be read or maintained where it uses AdMob interstitials. The ad code refers to types and methods with unclear single-letter names (`k`, `e_2`, `c_2`, `l`, `a()`, `b()`, `c()`). They do not match the public Google Mobile Ads API the rest of the project relies on. It is hard to tell what is loaded, shown or handled, and the code probably does not build against the real SDK. The ad code should use the SDK's documented names, and the screen should behave exactly as it does today.

Right now the activity keeps a field `adLoader` of type `k`. In `onCreate` and again in `onResume` it builds a new `k` and passes the interstitial unit id string to `a(...)`. It then builds a request through `e_2.a_2`, calling `b(...)` twice with the two test-device ids and finishing with `a()`, and hands that request to `adLoader.a(...)`. In the add-sticker click path, when the Facebook ad is not used, it attaches a `c_2` listener with three overrides. `a()` shows the ad when `adLoader.a()` reports true, by calling `b()`. `a(l)` runs the sticker-limit toast and permission check. `c()` runs the same continuation. From how each is used, these names map onto the standard interstitial API: `k` is `com.google.android.gms.ads.InterstitialAd`, `e_2.a_2` is `AdRequest.Builder` with `addTestDevice` and `build`, `c_2` is `AdListener`, and `l` is `LoadAdError`. The listener methods are `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and the status and show calls are `isLoaded()` and `show()`.

The cause is only naming. The logic is sound, but nothing in the file reads against the SDK, and the opaque imports probably fail to resolve. I'll swap each identifier for its documented counterpart and leave the control flow alone. That way the fix can be checked by reading, with no redesign to review.

One collision matters here. The file already imports Facebook's `InterstitialAd` by simple name for `interstitialAd`. I'll keep that import and refer to the Google class by its full name, `com.google.android.gms.ads.InterstitialAd`, for the `adLoader` field and its construction. EditorActivity and AdHelper already do this, so the project stays consistent. Renaming the imports the other way would touch more Facebook call sites for no gain. I'll also inline the `AdRequest.Builder` chain into `loadAd(...)` and drop the temporary variable. Moving to the newer callback-based interstitial loading API is tempting, but it would change when and how the ad appears, which is beyond this task.

Edge cases. The failure override has to take `LoadAdError`, not an int, to match the SDK version the project uses. AdHelper already overrides `onAdFailedToLoad(LoadAdError)`, which suggests the right signature. The `@Override` annotations are useful here: if any mapped name is wrong, the build fails instead of silently leaving a listener method that never fires. The sticker-count check against 30, the toast and the permission check stay in both the failure and close callbacks, so the user still reaches the add-sticker flow whether the ad fails or is dismissed. The ad still shows only when `isLoaded()` is true inside `onAdLoaded`.

The same naming problem appears elsewhere. MainActivity has its own `k` field and `c_2` listener. EditorActivity and AdHelper use the builder's `b`/`a` and listener `a()`/`c()`, and AdHelper also has `AdSize.a` and `loadAdError.a()`, which should become `AdSize.BANNER` and `getMessage()`. All of these need the same mapping so the imports of `c_2`, `e_2`, `k` and `l` can go everywhere. Any other file still referring to those names needs a look too.

For verification, the project should compile cleanly against the Mobile Ads SDK. A test should pin down that the interstitial is created and loaded in both `onCreate` and `onResume` with the same unit id and the same two test-device ids. It should check that after a load failure or after the ad closes, the screen still runs the limit check and the permission path, and that `show()` is called only when `isLoaded()` returns true.